The RingProgressView constructor uses bare integers for its default colours and its paint flags. Readers have to recall that -16777216 is black, -1 is white and 1 is the anti-alias flag. The values should read as what they mean, with the ring drawing exactly as it does today. The same cleanup applies to similar raw values in other widgets.

The RingProgressView constructor reads its styled attributes and falls back to -16777216 for the background colour and -1 for the progress colour. It then builds its Paint with the integer 1. These are the literal values of Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG. I'll swap in those named constants and import android.graphics.Color. Because each constant has the same value, nothing changes at runtime.

I'm keeping the attribute indices passed to getColor and getDimension as they are. They refer to positions in the styleable array, and naming them would depend on how Styleables is defined, which I still need to check. The 3dp stroke default and the STROKE style stay the same.

The same cleanup is under way in sibling widgets and CommonUtils: raw colours become Color constants, and gravity and size units become Gravity and TypedValue constants. I'm not changing behaviour, so no new test is needed. An existing rendering or attribute test should still pass with the black background, white progress and anti-aliased stroke defaults.